When the help screen is left before its help list arrives, the request's result is still handled after the screen is gone. It may try to build views or show messages on a destroyed screen. Once the screen closes, a pending response should simply be ignored, so that leaving early never causes stray work or a crash.

Right now getDataFromServer calls getApiService().getHelpList(params), moves the work to Schedulers.io(), observes on the main thread and subscribes. It throws away the subscription that comes back. Nothing ties the request to the activity's lifetime. If the user backs out while the request is in flight, the success or error callback still runs on the main thread. That callback probably fills dataList and adds child views to llChildContainer, or shows a toast, against an activity that has already been destroyed.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. Disposing stops the callbacks from being delivered. The field can still be null if the request never started, so the check has to allow for that. If getDataFromServer runs more than once, only the latest subscription is kept in the field. That probably doesn't matter here, but it's worth a look.

A test should finish the activity while the request is still pending and check that the response handler never runs.